The preferences dialog code uses Java 8 lambdas for its Swing listeners, so it won't compile on the older Java compiler/runtime we still have to support. The Escape-to-close handling and the button/tree listeners should build and behave the same on that target.

Right now AddEscapeKeyListener registers an Escape keystroke on the given component with WHEN_FOCUSED. The handler is a lambda that finds the ancestor window of the panel and dispatches a WINDOW_CLOSING event to it. Lambdas need a Java 8 source level, so this class, CBaseDlg and CFVJVPrefsDlgMainPanel all fail on the older target. I'm replacing each lambda with an anonymous ActionListener, or a TreeSelectionListener for the tree, and adding the matching imports. I'm not raising the source level because supporting the old compiler is the whole point.

The one trap is `this`. Inside a lambda it meant the panel. Inside an anonymous class it would mean the listener, which is not a Component, so getWindowAncestor would not accept it as an argument. So I write CFVJVPrefsTreePanel.this explicitly. The null check on the window stays. Captured locals such as nExitCode in CBaseDlg probably need to be final (or effectively final) for the old compiler, which I should check. A test should confirm that pressing Escape in a focused control still sends WINDOW_CLOSING to the dialog.